The measured-data list and the reference-data list each carry their own copy of the "calculate" action and of the action-mode refresh. Both show the length of the path through the selected points and, from three points on, the perimeter and area of the closed ring. Both also show the selection count and turn the line and polygon items on only when every selected record is a point. The copies have already drifted in their comments, and any fix has to be made twice. I want one behaviour that both lists share, with no visible change to users.

Today the calculate branch of the action-mode callback in ProjectDataReferenceFragment builds a list of GeoPoints from the selected items in selection order. It inflates a ContentCalcResultBinding, measures a Polyline for the length and shows a MaterialAlertDialogBuilder dialog. When there are more than two vertices, it then appends the first vertex to close the ring and fills in perimeter and area from a Polygon and GeometryTools.calculateArea. ProjectDataMeasuredFragment has the same block with fewer comments. The selection-refresh logic also appears twice in the reference fragment, once for ACTION_START_SELECT and once for ACTION_UPDATE_SELECT. It sets the title from R.string.one_selected with the count and walks the selection checking geomType != 0. It then enables or disables menu items 1 and 2 by position. The measured fragment has its own no-argument updateActionMode() helper, which probably does the same and should go once its callers switch over.

I am extracting two package-private static methods on ProjectDataReferenceFragment, showMeasurements(Fragment, List<ProjectGeometry>) and updateActionMode(ActionMode, List<ProjectGeometry>), and having both fragments call them. One option is a shared base fragment. Another is a separate tools class next to GeometryTools. A base class would tie two otherwise independent fragments together through inheritance for two small helpers. A new tools class is reasonable, but the helpers touch fragment UI, so keeping them beside the code they came from is the smallest move. The Fragment parameter supplies getLayoutInflater() and requireContext(), and the ActionMode is passed in explicitly, so neither method needs instance state.

The ordering constraints have to survive the move. The length must be read from the open path before the closing vertex is appended, or it would silently include the closing edge. The dialog is shown before perimeter and area are set. That works because the dialog holds the same binding, so later setText calls still show up, and I keep that order rather than "fixing" it. With exactly two points the perimeter and area views keep their layout defaults. The not-enough-points Snackbar guard stays in each caller and returns false before the helper is reached. The helper keeps the selection order of the list it is given.

In updateActionMode the menu items are still addressed by position 1 and 2, so reordering menu_project_data_action would toggle the wrong items. That fragility is the same as before, now in one place. ACTION_UPDATE_SELECT still relies on ACTION_START_SELECT having assigned actionMode first, because the helper dereferences the instance it receives. I pass adapter.getSelectedItems() at each call site so each fragment uses its own adapter.

In the measured fragment, the imports that only served the old block become unused: MaterialAlertDialogBuilder, Polygon, Polyline, MyApplication, ContentCalcResultBinding and GeometryTools. Those go. GeoPoint, ArrayList and Locale remain imported there, and I need to check whether anything still uses them. In the reference fragment, the android.view.ActionMode import probably already exists because of actionModeCallback, but I will confirm it. The helpers must also stay in the same package for the measured fragment to reach them.

A test should pin down the following. For three selected points A, B and C, the length covers A to B to C only, and the perimeter covers A to B to C to A. The area matches GeometryTools.calculateArea on the closed ring. For two points, only the length changes and the other fields keep their defaults. For the action mode, the title shows the selection count, and items 1 and 2 are enabled for an all-point selection and disabled as soon as one record has geomType other than 0. Running the same cases through both fragments confirms they now behave identically.